The two buttons on the welcome screen have meaningless IDs, `dgd` for Play and `f` for About. These names leak into the view binding, the fragment's click wiring and the activity tests, which makes them hard to read and easy to mix up. The buttons should have IDs that say what they do. Navigation behaviour stays exactly the same.

Right now `WelcomeFragment` gets its two buttons through `FragmentWelcomeBinding`, whose properties `dgd` and `f` mirror `R.id.dgd` and `R.id.f`. Only the click listeners show what each one is for. `dgd` navigates via `action_welcomeFragment_to_gameFragment` and `f` via `action_welcomeFragment_to_aboutFragment`. In `MainActivityTest`, `click(R.id.dgd)` starts a game and `click(R.id.f)` opens About, and nobody can tell that from the name. The cause is the layout IDs themselves. I'll rename them at the source to `playButton` and `aboutButton` rather than just aliasing the binding properties, because otherwise the tests would still reference the cryptic IDs.

That means the welcome layout XML needs its `android:id` values changed, which I still need to check. The binding fields and lookups change to match. `WelcomeFragment`'s listeners change too, keeping the same navigation actions. Every test call site changes as well: three in the play tests and one in the about test. I should also search for any other references to `R.id.dgd` or `R.id.f`, since a stale one would fail to compile. The existing tests already cover the behaviour: Play shows "Question 1 of 5", About shows "About", up returns, and back restarts `MainActivity` while finishing the current one. If they pass unchanged apart from the IDs, the rename kept navigation intact.